When a JWT secret is configured for the OnlyOffice document server, the attachment callback endpoint ignores it. A callback without the server's signature is still accepted and the edited file is saved. Callbacks should be refused with the usual sign-error reply unless they carry a valid token, either in the body or in the Authorization header. With no secret configured, behaviour should stay as it is today.

Today PreviewCallBackService only compares the field key against a sum computed from the key bytes, then goes on to save the edited file. Nothing looks at the jwtsecret parameter in bos_fileserverconfig. I'll read the secret through ParamUtil.getOnlyOfficeJwtKey(). When it is not blank, I'll also require the token to pass AttachmentCommonUtils.jwtVerify. The token comes from the body's "token" field if present, and otherwise from the Bearer part of the Authorization header. A failure prints the existing "{\"error\":check sign error}" reply, so there is no new error shape for the document server to handle. A blank secret skips the check entirely, which keeps current deployments working.

In CallbackTest I'll extend the existing page1 callback scenario. First set jwtsecret to a test key. Then post the unsigned body and expect the sign error, and post the same body with a token made by generateJWTByMapParameters and expect "{\"error\":0}". I insert the token with a plain replace of "}", which probably relies on the body having a single closing brace. The secret has to be cleared afterwards so the later user-info and no-op checks still run unsigned. The header path isn't covered here and may be worth a case later.